The table row group still treats its rows as inline line boxes, but table rows are now built as block boxes. The two no longer fit: the group can't hold, index or lay out the rows it is given, and the table asks the group for things it can't answer, such as its laid-out height, its widest row, its border geometry and how much height it can give back. It also reads table and element data under accessor names that no longer exist. Row groups should hold block rows again so that tables lay out, paginate and paint correctly.

Today the row group keeps its rows as an ArrayList of LineBox. Every pass walks that list: index assignment, cell collection, span stretching, pagination, painting, anchor collection, width distribution and debug output. The cell comparator and adjustCell cast each cell's owner to LineBox to read its row index. Rows now come in as BlockBox. RenderItem's owner is its parent row, which is a BlockBox. So those casts and the list's element type are wrong, and addChild's instanceof LineBox check would never match a real row.

The fix is to make BlockBox the row type throughout. That covers the field, the Column owner, the public containsChild, indexOfChild, getFirstChild and getLastChild, addCell, and demoteLastChild. I considered keeping LineBox and adapting block rows into it, but the row logic (updateWidths, finishLayout, paginate, paint) already lives on BlockBox. A wrapper would only duplicate it. The row API also differs, so I have to call collectSpanningCells where I called collectCells, and setIndex where I called setStartIndex. In addChild, the WrapperBox branch also goes into the same list and gets setIndex. WrapperBox therefore has to be a BlockBox subclass, and I still need to confirm that it is. Alongside this, the table exposes its element through getElement and its cell list as cellEntries, so the NO_GROUP_BORDER checks and appendSeparator move to those names.

The paint path already calls getBorderRadius(canvas), getTopY(), getMinHeight() and getBorderPadding() on the group, so I need to provide them here. The radii come from the table's height value and the group's own height. The top comes from the margin's top, or 0 when there is no margin. The minimum height is the group height. The border padding is the table's vertical padding. The same condition guards both the border push and its pop, so I leave those three guards structurally identical and only change the accessor.

The table also needs a few queries. getLayoutHeight returns height. getMaxChildWidth sums each row's item widths and takes the maximum, and returns 0 when there are no rows. layoutFloats just flags the table for relayout rather than trying to reflow locally. That is simpler, and it is probably correct because any float changes column widths. shrink(n) walks the rows and works out what each row still needs: the largest minimum height among its single-row cells (getLevel() == 1), since spanning cells are handled by the span stretching. It cuts at most the row's maxHeight minus that need, clamped at zero and at whatever part of n is left. It applies the cut through setAllocatedWidth(-cut) and updateWidths, then restacks with adjustColumns(0, size-1, 0). It returns the total removed, and returns 0 for a group with no rows.

For edge cases, a row whose single-row cells already fill its maxHeight yields zero. Because n is shared across rows, earlier rows are trimmed first, and the total removed never exceeds n. Rows holding only spanning cells have a need of 0, so they can shrink fully. I should check whether that collapses a spanned cell below its content. The empty-rows path in layout still subtracts one spacing and leaves height negative, and nothing here touches that.

Tests should pin down a few things. Rows added as BlockBox get consecutive indexes from baseIndex. A loose cell creates an anonymous BlockBox row. Cells with equal row spans sort by their owning row's index. shrink returns at most n and never cuts a row below its tallest single-row cell. getMaxChildWidth reports the widest row's summed cell widths. A group whose table tag is NO_GROUP_BORDER draws no border and pops none.